Callers across the app reach screen-size helpers through a class named `ScreenUtils2` in `app.util7`. The numbered name is unclear and inconsistent. We want every caller, including the bottom picture selector dialog, to use the plain `ScreenUtils` name, with sizing behaviour left exactly as it is.

Here the dialog imports `app.util7.ScreenUtils2` and calls `getScreenHeight(context)` once. It uses the result to set the bottom sheet's `CoordinatorLayout.LayoutParams` height, so the expanded sheet covers the full screen. Elsewhere, fragments and dialogs call `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getNavigationBarHeight` on the same class. This is a naming cleanup. The class should be called `ScreenUtils`. I'm renaming references, not changing any logic, so the height, `skipCollapsed` and `STATE_EXPANDED` handling all stay the same.

Every importer has to switch together, or the build breaks. That includes aliased imports such as `ScreenUtils2 as DpConverter`. I still need to confirm that `ScreenUtils` in `app.util7` exposes the same method signatures. I also need to check that no other `ScreenUtils` import in these files clashes with it. No new test is needed beyond the project compiling. A quick check that the sheet still opens full-height would confirm nothing changed.